Two `FmTache` objects built with identical field values are never treated as equal, and they produce different hash codes. This breaks lookups, de-duplication and `contains` checks in collections and hash-based maps and sets. Equality and hashing should depend only on the task's own data: group, description, name, id, state, redeem flag, stand type, tache type and resource type. Then separately loaded or constructed copies of the same task compare equal and hash alike.

`equals` and `hashCode` both use the commons-lang builders over the same nine fields. Each builder is also seeded with the superclass result through `appendSuper`. `FmTache` is declared as implementing only `Serializable` and `Comparable<FmTache>`, with no extends clause, so `super` is `Object`. `Object.equals` is identity, so the `EqualsBuilder` chain is already false for any two distinct instances before a field is compared. `Object.hashCode` is the identity hash, so content-equal instances land in different buckets. The field comparisons never matter except for the same reference. I want the field values alone to decide the result.

The fix is to drop the `appendSuper` call from both methods and keep the field appends in the same order. That keeps the two methods consistent, which the existing comment asks for. The `HashCodeBuilder` seeds stay as they are. Hash values will change, so anything that persisted or cached them would probably need a look. `compareTo` might also be worth checking so it agrees with `equals`. The builders already handle null fields.

A test should build two separate instances with identical fields, including some null ones, and assert they are equal and have the same hash code. It should also check that changing any single one of the nine fields makes them unequal.